AdBanner.setup accepts any Activity but then casts it to AndromoActivity internally. A caller that passes some other activity compiles cleanly and only fails at runtime with a ClassCastException. The method's signature should state what it really needs, so a wrong caller is caught at compile time.

Right now setup takes a plain Activity. It returns early if adLayout is null. Otherwise it casts the activity to AndromoActivity, because it needs showsAds() and isAdShown(). It hands the raw Activity to the NoAdBannerView constructor. The method's contract and its real requirement don't match, and the cast is the only thing holding them together. I could guard the cast with an instanceof check and skip the banner. That would only turn a crash into a banner that silently never appears. So I'd rather take AndromoActivity directly, drop the cast, and pass the same object to NoAdBannerView. Since AndromoActivity is an Activity, that constructor should still accept it. Once the parameter changes, the android.app.Activity import is no longer used.

Every caller of setup has to be checked. Callers that already pass an AndromoActivity subclass, probably as `this`, keep compiling. Any caller holding a plain Activity reference now fails to compile and needs a typed reference. That is the point of the change. The null-adLayout early return, the condition that gates the banner (showsAds, isAdShown, and a childless layout), and loadAd being called with placement.name() all stay the same. A test should confirm that a banner is added only when those conditions hold, and that calling setup a second time on an already populated layout does nothing.